Publishing from the post preview does not work. After picking a product and a channel in the post editor and confirming, the preview screen opens with the right product, channel and text. Its publish button never becomes usable, though, and nothing gets posted to the product's posts. The preview should load the product, show the sale-order instruction, and wire up the publish button so that tapping it posts the text on the chosen channel. This is the final step of the posting flow, so merchants currently cannot post a product at all.

Today `ProductRepository.observeProduct` returns a `Flow<ProductResponse>` built with `networkBoundResource`, emitting the raw API model straight from `dispatcher.observeProductById`. The product-editing screens consume it through `VariantLoadCollector`, which casts each value to `ProductResponse` and normalises nullable fields itself: name, inventory tracking, temperature control mapped to `Status` with an `Ambient` fallback, large package, shipping editability, and variants cast to `ProductVariantResponse`. The preview's loader, `PreviewSaleInfoLoader`, probably expects the product flow to deliver a resource whose data is a product detail. When it receives a bare `ProductResponse`, the preview likely never gets past loading, so the publish listener is never attached.

That loader has a second problem. It assigns `viewModel`, `title` and `clickListener` on the binding as properties, and those assignments do not seem to trigger a rebind. Going through `setVariable` with the layout's variable ids (1 for viewModel, 9 for title, 8 for clickListener) does rebind the views, so the action button actually gets its listener. `getChannelById` is a blocking read. The preview probably calls it from a coroutine, so I will make it `suspend` and move the query onto `Dispatchers.IO` rather than risk a main-thread database read.

I want one product shape for every caller, not a second flow just for the preview. So `observeProduct` switches to `networkBoundResourceFlow` and emits `app.channel.model.Resource`. A private `productDetail` mapper turns the stored `ProductResponse` into a `ProductDetail` holding a `GetProductResult`, the images and the `ProductVariant` list. The null-handling defaults that `VariantLoadCollector` applies today move into that mapper. The collector then unwraps `Resource.data` as `ProductDetail` and reads the already-normalised fields. I could instead teach the preview loader to accept `ProductResponse`, but then the two screens would keep diverging mappings.

Edge cases include a product that has not been stored yet. The query maps null to null, so `data` stays null and the collector returns early. Missing images or variants become empty lists, and an unknown temperature control still falls back to `Ambient`. A null `salesVolume` becomes 0 and a null `updatedAt` becomes 0L. Every caller of `observeProduct` and `getChannelById` needs checking for the new types and the `suspend` modifier.

The test should extend the editor-to-preview scenario. It seeds product p9 with a variant and gives the shop a currency, which sale labelling probably needs. It stores the product by collecting `observeProduct("p9", true)` until data is non-null. Then it waits until the preview's `actionButton` has a click listener, clicks it, and asserts that `shops/s0/products/p9/posts` contains both the text "Oolong, 2 sizes" and the channel id c1. Bounded waits keep a failure from hanging the run.